Our hand-maintained binding classes (dispute form, sign-up, sign-up verify, sign-in, forgot password, add vehicle, and others) each push text into fields and attach two-way text listeners directly through the data-binding library's text adapter. We want all of them to go through one shared project helper. Then "only write when the text differs" and "one watcher per field" behave the same everywhere and can be changed in one place.

In `DisputeFormBinding2`, `executeBindings` writes `attachment`, `details` and `reason` into `textInputFirst`, `textInputSecond` and `textInputThird` with `TextViewBindingAdapter.setText`, gated by masks 26, 28 and 25. On passes where bit 16 is set, which the comment ties to `invalidateAll()` and the initial -1, it attaches `phoneListener`, `emailListener` and `nameListener` with `TextViewBindingAdapter.setTextWatcher(view, null, null, null, listener)`. The three nulls are noise at every call site, and the same pattern repeats in the other binding classes. I'll route the text writes through `CommonUtils.setTextIfChanged(view, value)` and the watchers through `CommonUtils.setTextWatcher(view, listener)`, adding the `app.util.CommonUtils` import. Every flag mask and the bit-16 gating stay exactly as they are, so only the mechanism changes, not when things fire. This is better than a local private helper per class, because the other bindings need the same two operations.

The helper has to keep two behaviours the adapter gave us. Writing text equal to what the field already holds must not reset the text, because that would move the cursor while the user types and the inverse listener feeds back. Repeated full passes must replace the earlier watcher, not stack a second one. Tests should check both: rebinding the same value leaves the selection alone, and two `invalidateAll()` passes followed by one edit call the listener once. It also needs a look how null values are handled.